The account detail screen's collector calls its shimmer placeholder, its host fragment and its navigation arguments through short names such as c(), b(), b0(), d0() and D(), plus a currencyCode argument field. It is hard to tell what any of these calls does, and the argument field name does not match what the arguments class is expected to expose. I want the collector, and the stories toast coroutine that has the same problem, to use the descriptive shimmer and fragment APIs and the correct argument field. Behaviour should not change: loading, success, error and rate states should look exactly as they do now.

The collector reacts to several state flows for the account screen. For limits history, the loading branch shows the shimmerHistoryHome layout and calls b() on it. The success and error branches hide it and call c(). Success takes the first two entries through CollectionUtils2.take, builds a new LimitsHistoryAdapter with accountDetailFragment.b0() as the activity, and notifies the adapter. The error branch runs only when AccountLimitsError is paired with accountDetailFragment.D(). The rate branch skips the buy-rate line when getArgs().currencyCode equals "TJS". The account response branch calls d0() and discards the result, then builds a horizontal LinearLayoutManager with requireContext() and an ItemListAdapter that again gets b0().

None of those one-letter names says what it does. The surrounding code does tell me what they are. On a ShimmerFrameLayout, b() runs while the placeholder is being shown and c() runs while it is being hidden, so they are startShimmer and stopShimmer. b0() feeds a parameter typed as androidx.fragment.app.FragmentActivity, so it is requireActivity. d0() sits next to an explicit requireContext() call, and in the stories toast coroutine it feeds ErrorUtils.getApiErrorMessage, so it is requireContext. D() guards UI work in the error branch, so it is isAdded. I plan to switch to those public names. Every call keeps the same meaning, and the next reader of this collector can follow it.

I considered wrapping these calls in small helpers on AccountDetailFragment. That would add another layer without making anything clearer, because the framework names already describe what happens. A direct rename keeps every call site in place and keeps the change easy to check. For the same reason I am keeping the discarded requireContext() call before the layout manager is built. It probably exists only to throw early if the fragment is detached, and removing it would be a behaviour change. That change is not part of this task.

The argument field needs more care than the method renames. The check compares getArgs().currencyCode against "TJS". I still need to open the navigation arguments class and confirm that currency is the real field name and that it holds the same currency code that currencyCode was meant to hold. If the field carries something else, the TJS check would quietly show or hide the rate line for the wrong accounts. I also need to search for any other readers of the old name.

Other places need the same treatment. StoriesToastCoroutine passes dialog2.d0() into getApiErrorMessage and needs requireContext() there. Other collectors or fragments probably call the same short names on shimmer layouts and fragments, and they are worth a search so the codebase does not end up half renamed. The unclear m_2.y and m_2.i helpers and currentAdapter.f() are outside this task, and I am leaving them alone.

A test should pin down the visible behaviour rather than the names. In the loading state the shimmer is visible and running. On limits success it is hidden and stopped, and the adapter holds at most two items, so five entries give two rows and a single entry gives one. On limits error the shimmer stops, but only while the fragment is added. On rate success a TJS account shows no conversion line, and any other currency shows the buy rate. On account response success a horizontal list appears.